In the identity verification screen, the method that recomputes whether the form can be submitted is named isAppOnTop, which says nothing about what it does and suggests it checks window focus or app state. Anyone reading the text watchers or the upload callback is misled. The logic should stay the same but carry a name that states its purpose. The redundant casts on the two input lookups should also go.

Right now the private method isAppOnTop recomputes canSubmit. Per its doc comment, it looks only at the uploaded files and the server photo keys, such as idPhotoInfo, and ignores the name and ID text, which are checked only when complete is tapped. It is called in three places: the afterTextChanged overrides of the name validator and the ID card watcher, and the upload result branch after a new file bean arrives. The name matches none of this, and the comment in the RGetIDPhoto handler repeats it. That comment explains why idPhotoInfo is stored before the fields are filled, so it has to follow the rename or it points at nothing. I'm choosing updateCanSubmit because it names the field it writes, unlike a vaguer name such as validate, which would imply the text is checked when the comment says it is not.

This is a pure rename, with no behaviour change. Since the method is private, only this class can call it, and I'll update every call site and the comment together. The casts to TextInputEditText on findViewById are redundant because the generic return type infers the target, so I'll drop them in passing. The compiler will catch any call I miss. Existing behaviour tests on canSubmit should still pass unchanged: after photo upload, after server keys load, and after text edits.